The static flag that VProcess sets in both endRace and endRacePagado is called markedNoShow, even though it is set whenever a race ends, including when it is paid. VMain's disconnect guard and its comment describe this as a no-show. I want the name and the comment to match what actually happens so the close path is easier to follow. Behaviour should stay exactly as it is.

VProcess holds a public static boolean that starts false. endRace sets it to true before calling FTracker.endRace and opening VSplash. endRacePagado also sets it before showing the success alert. In VMain's destroy handling, the flag is one of the conditions that keep the "Conéctate al App conductor" close path from running. Because the flag is named markedNoShow, a reader assumes it covers only no-show cases. It actually covers any race that is ended through either method. This is a naming fix, not a logic fix, so I am renaming the field to raceEnded rather than adding a second flag for the paid path.

The rename means updating the declaration, both assignments, the check in VMain and VMain's comment so it says "ended a race". I still need to search the project for any other reads or writes of markedNoShow, including any place that resets it. A test should check two things. First, after endRace or endRacePagado, VMain's destroy no longer triggers the close path. Second, when the flag is false, the close path still runs as it does today.